PackEntry keeps its repeated `ids` field as a string-specific list type and lists a string-default constant in its message-info objects. Every other message uses the shared generic protobuf list. It should match them, so the whole message layer uses one list abstraction and stays consistent.

Right now PackEntry declares `ids` as a StringList, starts it from EmptyStringList.EMPTY, and puts Constants.STRING_DEFAULT in the second slot of the objects array it passes to RawMessageInfo. The sibling messages I'm touching, such as Header2, ItemList2, Selection and BatchList, now declare repeated fields as ProtoList and initialise them from ProtoArrayList.EMPTY. Their message-info arrays hold plain "" entries for fields. PackEntry is the odd one out, and the reason is only that it was written against a separate string-list type.

I'll make `ids` a ProtoList<ByteString> initialised to ProtoArrayList.EMPTY, and use "" in place of the constant in the objects array. The entries become ByteString rather than String, so any code that reads `ids` as text probably needs a look, and it may need explicit conversion.

I'll leave the dispatch and parser structure alone. A test should confirm three things: the default instance has an empty `ids`, a parsed message fills `ids` in order, and round-tripping keeps the bytes intact.